The login screen's "register" prompt launches the register screen with a bare numeric request code, 30042, and other screens use similar literal request and result codes. These magic numbers are hard to follow and easy to mistype or mismatch between sender and receiver. They should be named in one shared place.

Right now the register button's click handler inside the login prompt dialog builds an intent for RegisterActivity, sets the "tag_login_to_registeractivity" extra, and calls startActivityForResult with the literal 30042. The same pattern shows up elsewhere: 30080 for the listen-objectives screen, 30050 and 30051 around register completion, 30031 as the login result, and 3001, 3003, 3004 and 30131 in the profile editing screen. Because every sender and receiver writes its own literal, nothing ties a request to the onActivityResult branch that handles it.

I'll point LoginActivity at a named constant in ConstractOfFragmentStudy, in the study fragment constant package, and do the same in the other screens. Since the values are used as switch case labels, they have to be compile-time constants. Behaviour must not change, so each constant should keep its old value exactly, and a quick test could assert that. The handler for this result code in LoginActivity probably still needs a look to confirm it uses the same name.